The signer uses the internal sun.security.pkcs11.SunPKCS11 constructor that takes an InputStream. On current JDKs that constructor is unavailable, so the macOS token manager and the certificate manager no longer build or run. They must still create a PKCS#11 provider for the smart card.

Right now MacTokenManager, once isTokenPresent(libraryPath) confirms a token, wraps the config string in a ByteArrayInputStream and passes it to new SunPKCS11(...). That calls into an internal JDK class. Newer JDKs do not offer that constructor, and the sun.security package is not exported to our code, so this path breaks. BTCertificateManager does the same thing. The supported route is to look up the registered "SunPKCS11" provider with Security.getProvider and call configure. When the argument starts with "--", configure treats the rest as inline configuration text instead of a file name. So I can pass "--" + config and drop the stream entirely.

The try-with-resources block goes away, along with the ByteArrayInputStream and SunPKCS11 imports in both classes. The newly configured provider is still added with Security.addProvider and returned as before. One edge case is that Security.getProvider("SunPKCS11") could return null on a runtime without the jdk.crypto.cryptoki module. That probably needs a look. A test should check that a token config yields a provider whose KeyStore opens.